Coroutine launches tied to a view model go through an unclear helper, `androidx.lifecycle.m0.j(...)`, to get the view model's scope. That makes the code hard to read and to match against the lifecycle library. Each such launch should use the library's named view-model-scope accessor, with the same behaviour as before.

In NominalItemsAppender, once `viewModel.getClass()` has done its null check, the code launches `GetInstructionBankJob` with `BuildersKt.launch`. The scope argument comes from `androidx.lifecycle.m0.j(viewModel)`, a fully qualified call whose name says nothing. The same pattern runs through InvoiceTransferBankActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity, SolrilinProductDetailActivity, TopupVaNumberCallback, IncomeActivity, FinCityActivity and probably more. I'm switching every one to `ViewModelKt.getViewModelScope(viewModel)`, which probably resolves to the same scope, so the coroutine should still be cancelled when the view model is cleared. A local wrapper would be a second name for the same thing, so I'm not adding one.

In this file that means adding an import for `androidx.lifecycle.ViewModelKt`. Files that import `m0` directly swap that import instead. The context, the start mode and the null check stay as they are. A test should check that a launched job still runs in the view model's scope and is cancelled when the view model is cleared.